In the phone group list, the group the user is currently in never shows as selected: its name and head stay in the normal look, and only the work indicator appears. Separately, dismissing the loading dialog can crash if the swipe-refresh view is gone. The current group should clearly look selected, and dismissing should never crash.

The item binding in PhoneGrpListFm compares mItem.getGid() with GWGroupOpt.getInstance().getCurrentGroupGid(). The non-current branch clears the selected state on tvName (and probably viewHead) and hides viewWork, as the comment about reused holders says. The current branch only makes viewWork visible and never sets anything selected. So the current group keeps the unselected look, and a recycled holder coming from a non-current row stays deselected. I'll set tvName and viewHead selected in the current branch so both branches assign the same state. I'm keeping this in the bind logic rather than touching the adapter's refresh path.

Second problem: dissmissLoadingDig calls super and then swipeRefreshLayout.setRefreshing(false) unconditionally. If the dialog is dismissed before the view is created or after it is torn down, swipeRefreshLayout is probably null and this throws. A null guard is enough. Tests should check that the current-gid row has both views selected and viewWork visible, that a reused holder flips correctly both ways, and that dismissing with no view does not throw.